Every fitness and meetings test class that talks to the fake backend carries its own copy of the same setup: a static Backend field, a @BeforeClass that starts it on port 0 and points the app's base URL system property at it, and an @AfterClass that stops it. The copies have already drifted: some also clear the TecnoNutri URL property and others do not. Each new test class adds one more copy to keep in step. I want one shared JUnit class-level way to bring the backend up, point the app at it and take it down, used the same way everywhere.

Right now the training-workout test declares a static Backend, starts it with Backend.start(0) in a @BeforeClass, sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), clears DSUrl.TECNONUTRI_URL_PROPERTY, and stops it in an @AfterClass. TrainingPlansTest has the same block. FitnessExtrasTest and MeetingsListTest have it without the TecnoNutri clear. So whether that property is cleared depends on which class happens to run, and that kind of drift gets worse with every copy.

I'm pulling this into a JUnit class rule, BackendRule in the start test package next to AppDriver, and having each class declare it as a public static final @ClassRule field. I keep the field name backend so the body barely changes. Call sites that need the Backend itself, like TrainingServer.setDown, TrainingPlansTest.logInNewUser, MeetingsTestSupport.logInNewUser and MeetingsRecords.starred, get it through backend.get(). I prefer a rule to a shared base class because these classes already run under AppTestRunner and call static helpers on one another, and a rule composes without forcing a class hierarchy. A rule also guarantees teardown runs even when a test or the setup fails.

The rule has to own the whole lifecycle. It starts on port 0 so parallel or back-to-back classes don't fight over a port. It sets the base URL before any test's @Before runs AndroidRetrofit.install() and AppDriver.freshProcess(), since the app reads the URL through DSUrl. It clears the TecnoNutri property consistently for every class, and it stops the backend afterwards. In this class AndroidRetrofit now needs an explicit import from the start package, which probably means it lives there alongside the rule. I still need to check where each class gets it from. The other classes that follow this pattern, including the meetings ones, switch over too, and their DSUrl and Backend imports go away where nothing else uses them.

The existing tests are the check. The workout flow still reaches the open plan's days. The server-down path still hides the progress view once the fake server is set down. The meetings star round-trip still shows up in MeetingsRecords. If TecnoNutri-dependent tests such as the partner promo behave the same with the property now always cleared, the unification is sound.